The sticker category update continuation does not build: it sets the loading flag on the sticker source through a handle whose setter is not publicly callable. The loading indicator should turn on when the flag in the incoming pair is true, before the category result is posted.

When the pair's second value is true, the continuation casts stickerSource.loadingLiveData.getValue() to LiveData<Boolean> and calls setValue(true). On androidx's LiveData, setValue is protected, so this call from outside the lifecycle package does not compile. Afterwards, a success result with categoryModel goes to getCategoryLiveData(categoryKey). The fix is to cast to MutableLiveData<Boolean>, which makes setValue public, and to import MutableLiveData. Changing the declared type of loadingLiveData on the source would also work. But that touches another class and its other users, so a local cast is the smaller change. Switching to postValue would not help, because it is protected on LiveData too.

The main risk is at runtime. The object behind loadingLiveData must really be a MutableLiveData, or the cast throws. That still needs a look where the source builds it. A test should check two cases. When the flag is true, loading reads true before the category success is delivered. When it is false, loading is left alone and only the success result is posted for categoryKey.